The expression visitors and editor actions identify T-SQL tokens by raw numbers such as 963, 966 and 108. These numbers break silently whenever the grammar is regenerated and the token codes shift. Tokens should be identified in a way that stays correct when the grammar changes and is readable to anyone maintaining the code.

In PrimitiveExpressionVisitor.visitTerminal, the switch on node.getSymbol().getType() maps 963 to a variable, 966 to a string constant, 108 to NULL and 45 to DEFAULT. A comment says only that these are token types of the generated parser. If the grammar gains or loses a token, these numbers point at the wrong tokens. Nothing fails at compile time, and variables could end up treated as strings. The ANTLR lexer already exposes named int constants for every token: LOCAL_ID, STRING, NULL and DEFAULT. Because those are compile-time constants, they work as case labels. I'll import TSqlLexer and use them. Unmatched types still fall through to the base visitor.

The same magic numbers show up elsewhere and need the same treatment. The 963 check for variables appears in the rotate-occurrences action, in go-to-declaration, and in the SQLServerSQLService variable search. ConstantVisitor and PredicateVisitor also switch on raw token codes. DBCompletion uses rule indices, which should become TSqlParser.RULE_* constants. A test should parse something like SELECT @x, 'a', NULL and check that each terminal maps to the right expression class. That checks the cases by what they mean rather than by their numbers.